Some methods in AppFacade assign a value to a local variable only to return it on the next line. This is redundant and makes static analysis warn. These methods should return the expression directly, with the returned strings unchanged, so the code stays tidy and lint output stays clean.

In AppFacade, the method that builds the chapter header puts the HTML string "<p><b><small>$textoPresente $texCapitulo ($texParte)</small></b></p>" into textoCapitulo and returns it right away. retornaConteudoTextoPesquisa does the same: it stores the result of getResourceString("a" + texto + idiomaDescricao, context) in txtConteudo and then returns it. Neither local is used anywhere else. Kotlin inspections flag this as a redundant local variable. I want to return the expressions directly. I will keep texParte and texCapitulo, because they keep the template readable, and I will leave definirTextos() as the first call so textoPresente is still set before it is read.

Behaviour should stay the same. The returned strings, the resource keys and the call order do not change. The other files in this cleanup probably follow the same pattern and need a quick check for consistency. No new test is needed. Any existing test of the chapter header format or of the search content lookup should still pass unchanged.